In the delete-chat selection screen, the select-all text can switch to its "everything selected" state at the wrong time. Conversations may share an id, so the number of selected ids does not match the number of selected rows. The text should change only once every visible row is actually selected.

Right now updateCounts decides the select-all text by comparing selectedIds.size() with getItemCount(). The comment admits the set holds two kinds of id. Conversations can share an id, so one entry in selectedIds may cover several rows. The id count and the row count then drift apart. Selecting every row may leave the size below the item count, so the text never flips. The two numbers can also line up while some rows are still unselected.

I'll count rows instead. I loop over the adapter positions, cast each getItem(i) to Message, skip nulls, and count those for which isSelected(message) is true. Then I compare that count to getItemCount(). isSelected already holds the per-row rule, so reusing it keeps the two in step. The loop is linear per update, which is fine for a chat list. setDeleteEnabled stays tied to selectedIds being non-empty. A test should use two rows sharing an id and check the text flips only when both rows count as selected.